The location DTO and many other models mark their JSON keys with an annotation that has an unclear name, b_2 from o7. That makes the serialization contract hard to read and check. These models should declare their key mappings with Gson's standard serialized-name annotation, so the mappings are clear and reliably honored.

Right now GeoDataDto tags each of its nullable fields with @field:b_2 and a key string: lat, lon, radius, speed, mls and bearing. From the name alone it is unclear what b_2 is, or whether the JSON library actually reads it. I want Gson's SerializedName in its place, applied with the same field use-site target. The Kotlin property names match the keys here, so the wire format should stay identical. Even so, keeping the explicit annotation documents the contract and guards against future renames. The null defaults stay as they are, so a partial fix still serializes.

The same swap applies across the other models: Point, SpeedUpResponse with its nested Manually and Automatic classes, MenuItem2, MapFlags, StringResponse, PririViaMeta and the rest. In some of those classes the keys differ from the property names, for example "lon" maps to longitude and "Current" maps to index. I still need to check that Gson is a dependency and whether b_2 has any remaining users. A test should round-trip GeoDataDto through Gson and check both the key names and that null fields are omitted.